The field and method names in the game canvas no longer say what they hold, which makes the code hard to follow. The popup's "can this be dismissed" switch is called as if it were about jumping. Its count and position are stored under timer, offset and priority names. Sprite part groups and per-tile sprite info are called polygons. The sound toggle is called save data. The record-table loader and field accessor are named after animations and menu items. I want every such name to describe its real role, across the canvas and the code that uses it. Behaviour and the save format must stay the same.

Many names in GameCanvas are simply wrong. canJump is assigned from the cancelable argument of the popup routine, is checked when the -7 and -8 soft keys arrive, and gates drawing of the cancel icon at the bottom right. chargeTimer, itemOffset and popupPriority get the item count, x and y of that same popup, and drawPopupList reads them back as x, y and count. polygons is filled with groupCount int arrays. It is then indexed whenever a frame entry has its top bit set, so it holds groups of sprite parts. polygonFlags gets one int per sprite tile, and the selection code compares its bits 10 to 15 with selectedType, so it is general per-sprite info. menuOrigin is only used to pick a Quest out of model.tasks and to cycle through them on -3 and -4. decoder is the thread that runs the canvas's own run loop.

Names that reach outside this class are wrong too. model.hasSaveData is flipped by the '*' key and decides whether playMusic plays anything. It is a sound switch, and the comment in playMusic already says so. loadAnimation builds a vector of field names, descriptors and per-record string and int arrays, which is a record table. accessMenuItem reads or writes one packed field of one record in such a table. battle.cellFlags is a short array that is passed to updateImageRefs, so it holds image ids. The array read right after the strings in the header is called animations, but nothing here uses it as an animation. I am treating it as global scripts, though that is partly an inference.

I will rename instead of just adding comments. The existing comments already contradict the names, for example "hasSaveData is the switch toggled by '*'". Adding more comments would leave every call site misleading. The renamed record-table code also lines up with the Battle array that holds tables 0 to 3, which are items, unit types, skills and quests. Its comment and its name should agree.

There is one spot to be careful with. In the popup method the parameter is already called cancelable. Once the field takes that name, the plain assignment would only assign the parameter to itself. It has to become this.cancelable = cancelable, or dismissal would silently stay at its default. The comments that mention "animation offsets", polygons, loadAnimation and accessMenuItem also need updating so they still describe the code.

The save layout must not change. Battle writes the sound flag as the first boolean and reads it back first, so renaming that field keeps the byte order. Other code has to change at the same time. Battle needs the renamed sound field, record-table array, image-id array and loader calls. Quest needs its accessField calls and table references, and its reward fields, which are misnamed as well. The test that exercises the field accessor must be updated. Any other callers of the old names across the project still need to be found, since everything has to compile together.

Nothing here should change behaviour, so the existing tests are the main check. The packed-field test should still read "first", get 3 from the bit field, write 6 as 0xE5, and read 0 for records and fields that are missing. Against the game's item table it should read 木剑 and a cost of 5. It is also worth a check that a non-cancelable popup ignores the soft keys and a cancelable one closes. That would catch the shadowing mistake. Another check is that '*' still flips the flag that gates music.